The reward and step code is hard to follow because many names say something different from what the values hold. In the reward request, the value sent as `click_redbag` arrives under a name about reward time. The response's `data` object is called the root. Step listener parameters have names like `sensorEnabled` and `nextStepsNum` that do not match their contents. I want names that describe what each value really is, so that the next person reading or changing this code is not misled. Request parameters, parsing results, callbacks and stored data must all stay exactly as they are.

In `sendRewardRequest`, the `int rewardTime` argument goes straight into the request as `click_redbag` and is used for nothing else. Its name suggests a duration, not a click flag or count, so I am renaming it `clickRedbag` to match the key. The key itself stays as it is, because the server expects it. In the success branch, `jsonRoot` holds `jsonObject.optJSONObject("data")`, which is the nested data object and not the root. I am calling it `dataObj`. Two locals, `reapplyStageStatus` and `checkReapplyStage`, are each used only once to compute the argument for `setReapplyStageStatus`. I am folding them into that call. The existing comment already explains the status-1 rule, so the locals add nothing.

Behaviour has to stay exactly the same. A missing `data` object still returns before anything else runs. The reapply flag is true only when the value is 1, and any other value gives false. It is still set before `updateCoin(coin + supCoin)` and before `callback.onRewardResult`. All the `optInt`/`optString` keys stay the same. The null-callback early return and the `-4` toast branch do not change.

The same kind of naming drift shows up in the step code, so I am fixing it there too. `StepChangeListener.onStepChange(String step, int sensorEnabled)` really carries a label and a step count. In `StepManager`, the String parameter is named `stepCount`, which shadows the field it sits next to, and `loadStepData` receives a value called `uniqueId` that is probably a WeChat step value and not an id. I am renaming that one to `wxStep`, but the callers still need a check. In `StepRewardManager`, the loop bound `steps` is really the number of stages. `nextStepsNum` is the 1-based position of the claimable stage, not the next stage's step count. The listener parameter `canVestDraw` should read `canReceive`. I am also inlining two single-use temporaries in `BubbleManager` and `StepRewardManager`. Java parameter renames do not break callers. Implementers of the two interfaces may keep their own parameter names, but it is worth aligning them.

Tests should pin down that `click_redbag` carries the passed integer, and that a response without `data` produces no callback. They should also confirm that `reapply_stage_status` of 1 gives true and that other values give false. Finally, they should check that the result fields and the 1-based stage number come through unchanged.